The tile interface in TileRepresentation has been renamed project-wide, but the analysis dashboard fragment still names the old type in its tile-showing and tile-selection signatures. The module no longer builds. The fragment should follow the new name so the dashboard compiles and behaves exactly as before.

Today AnalysisDashboardFragment declares two members with TilePresenter<TileView, TileRepresentation.TileFactory>. The first is the showTiles override, which hands the list to tileAdapter.setPresenters. The second is onTileSelected in the anonymous OnTileSelectedListener, which forwards the tile to the presenter captured once per view setup. The nested interface TileFactory is now TileState, and the enums AnalysisTiles and DashboardTiles implement it. The fragment's references therefore point at a type that no longer exists.

The fix is to change only the type argument in both signatures. I won't widen them to star projections. The override has to match the contract's showTiles declaration and TileAdapter's listener interface, and those probably now use the new name with the same type argument. The bodies and the choice to read the presenter once stay as they are.

Other code still needs a look. The contract, the adapter and any other implementers of the listener probably carry the same old name, as WeatherForecastHeader's getPresenter did.

A test should confirm that showTiles passes the list through unchanged. It should also confirm that selecting a tile calls onTileClicked with that same instance.